The tag-filter arrays used for collision checks are named tagToFilter1 through tagToFilter8 in MovementHandler. Similar numbered names, tagToFilter through tagToFilter4, appear in Enemy, TileHandler and Hand. The numbers don't say what each filter matches, and the same number means different tags in different classes: tagToFilter1 is "solid" in MovementHandler but "stairs"/"solid" in Enemy. Reading a collision response call means looking up the array each time. I want each filter to carry a name that says what it matches, consistent across these classes, with no change in behaviour.

In MovementHandler, eight private static final String arrays feed the collision responses in a fixed order: enemy, rope, stairs, tile, ground, item, gate and AI node. Each call pairs a player bound name ("playerBound", "gravityControlBound", "exitControlSphere") with one of these arrays. The arrays are named by number only, and the numbers don't follow the call order. Tiles are 1, enemies are 6, and stairs are 4. A call like playerOnGround(..., tagToFilter5, ...) doesn't say it filters {"stairs", "solid"} unless you go back to the declarations. Enemy, TileHandler and Hand use the same numbered style, and there the numbers mean different tag sets.

I'll rename by the kind of thing each array matches: tileTags, ropeTags, aiNodeTags, stairsTags, groundTags, enemyTags, itemTags and gateTags. The comments beside the declarations already describe these groups, so the names follow them. I'm keeping the contents, modifiers and declaration order exactly as they are. I'm also keeping the order of the CollisionResponse calls and every argument, including the trailing boolean flags. The comment says the responses run in a fixed order, and a rename must not touch that. Another option is to put shared tag sets in one common class, since "solid", "stairs" and "rope" recur. That changes structure and visibility, so it's beyond what I want here. I'm keeping each class's arrays private to that class.

The same vocabulary has to reach the other classes, or the confusion stays. In Enemy, tagToFilter becomes stairsTags, tagToFilter1 groundTags, tagToFilter2 ropeTags, tagToFilter3 aiNodeTags and tagToFilter4 tileTags. In TileHandler, the "solid" array becomes tileTags and the "ghost" array ghostTags. In Hand, the single "solid" array becomes tileTags. Each enemy and tile collision call gets the matching new name. All the fields are private, so nothing outside their own class can refer to them. It's still worth searching the project for any leftover tagToFilter uses, for example in subclasses or commented-out code.

This is a pure rename, so there's no new behaviour to test. Existing collision tests, or a playthrough, should show the same results. The thing to check is that every call still gets the same tag set as before. Mixing up groundTags and stairsTags, or tileTags and groundTags, would compile fine but quietly change collision filtering. I'll compare each mapping against the original numbered declaration.